The dashboard fragment calls Android framework and support-library APIs through short, meaningless method names such as c(), f(), a(), a(i) and the type TabLayout.e. Nobody can tell what these calls do, and they will break as soon as the library changes. The fragment should use the real, readable API names so it can be read, maintained and built against the normal support library. Behaviour must stay exactly the same.

In onCreateView, the fragment builds its Dagger component from c().getApplicationContext() and passes f() to DashboardModule. It clears the tabs with tabLayout.a(). Inside a posted Runnable it runs setupWithViewPager, then for each index fetches a TabLayout.e with a(i) and sets its view with a(...). From the way they are used, c() is getActivity() and f() is getChildFragmentManager(). The child manager is the right owner for the pager's nested fragments. tabLayout.a() clears the tabs, so it is removeAllTabs(); a(i) is getTabAt(i), returning TabLayout.Tab; and the tab's a(view) is setCustomView. I am renaming only, not restructuring. The ordering comments still hold: injection has to finish before setAdapter, because pagerAdapter is null until then. Setting the custom views has to stay inside the post, after setupWithViewPager recreates the tabs.

The other fragments need the same mapping: getContext, getResources, setHasOptionsMenu, onStart/onStop and notifyDataSetChanged. A package import also changes to core.model. getTabAt can return null. The assert only fires when assertions are enabled, so I am keeping its current behaviour as it is. A test should check that after layout the tab count matches the adapter's page count and that each tab carries its custom view.